The start-up walkthrough covers login, the inbox, a chat and an optional search, and then moves on to the contact center. Two everyday contact flows are never captured. One is opening a person's profile from a one-to-one conversation. The other is typing a number on the dial pad and saving it as a new contact. Setting `start.contact` to a number should extend the walkthrough through both flows. The new contact's name comes from `start.contactName`, or a sensible default if that is not set. The screens along the way should be shown, ending on the profile of the contact just saved.

Today `run()` reaches the main screen, runs `chat`, optionally runs `search` when `start.search` is set, and then goes to the contact center. Profiles only come up indirectly, and the dial pad is never touched. I want a new step that runs after chat and search when a `start.contact` property is present. It should use the same `show(activity, ++mStep)` numbering, so its screens fall into place in the sequence.

The profile half starts from wherever chat/search left the app. I take the main screen's `ProfileChatContainer` first and press back to return to the inbox. A group conversation's title would not lead to a single person's profile, so I walk the `FuzeConversationsManager` list until `isGroup()` is false. I then click that adapter position in `inbox_list`. This assumes the manager's ordering matches the inbox adapter's ordering, which probably holds but is worth a look. It also assumes at least one one-to-one conversation exists. If none does, the loop runs off the end of the list, which is acceptable for a driver that fails loudly.

Once the container has page 1, a tap on the toolbar opens the profile. I wait until the `ProfileFragment` has a contact with at least one phone, so the screenshot shows real details rather than a half-loaded page. Then two back presses return to the inbox.

For the dial pad half I switch tabs via `navigation_dialer` and press keys in `dialpad_keys`. I treat the children as ordered "123456789*0#". A leading "+" becomes a long press on index 10, the zero key. Everything other than digits, star and hash is stripped from the number, so formatted input such as spaces or dashes still works.

Pressing `dialpad_add_contact` starts `ManageContactActivity` for a result. Under Robolectric nothing actually launches, so I build the editor from the recorded intent. This follows the "editor for a number typed on the dial pad" idea that `ManageContactActivityTest` already uses. The name is split once on the first space into first and last name, and the last name is empty if there is no space. I show the editor, click the `manage` menu item, and wait for it to finish. I then hand its result code and intent back to the main screen with `callOnActivityResult`. The main screen should then start `ProfileActivity`, which I build from `nextStarted(app)`. I wait until `profile_name` has text, let the looper settle, and show it. Driving the real dial pad and the real result path is better than constructing the editor intent by hand, because it exercises what a user actually does.

In the same change, the `@After` hooks in `ManageContactActivityTest` and `OwnProfileTest` that reset Glide's `ViewTarget.isTagUsedAtLeastOnce` go away. Pictures load on these profile screens, so I need to check that Glide's tag handling no longer needs a per-test reset. Otherwise those tests, or a run that reaches these profiles, could trip over it.

To check it, a run with `start.contact` set should produce four more screens: the inbox, the conversation partner's profile with phones, the filled-in editor, and the new contact's profile. The last screen should show the typed name and number. A number starting with "+" should arrive in the editor with its plus sign. Without the property, the run should be unchanged.